The response-building code still depends on a separate, older utility class for pixel conversion and comment export, while the rest of the model (Workbook, the new Row class) now uses the main EngineUtils. The two copies disagree: the older one returns row heights and column widths as strings, and the newer one returns whole pixel counts. A few other calls here no longer match the APIs they target. Response building should run on the single utility class, compile against the current APIs, and send row heights and column widths as numbers.

Today the response code imports EngineUtils1 next to EngineUtils and calls EngineUtils1.convertToPixels wherever it turns a row style's height or a column style's width into pixels. That happens in the style-definition block, with dpi 100 for rows and 90 for columns, and again in the methods that fill rowStylesObj and colStylesObj. It also calls EngineUtils1.getComments when building cell metadata. The local rHeight and cWidth are typed String because the old conversion returns a string. Workbook is moving to EngineUtils in the same pass, so keeping a second utility class just for this file means two conversion paths that can drift apart.

The EngineUtils version of convertToPixels returns an int. So rHeight and cWidth become Integer and are put into stylesDefinitionObj as numbers. The direct puts into rowStylesObj and colStylesObj pick up the int with no other edit. The null branches still put workbook.getDefaultRowHeight() and getDefaultColumnWidth(). Those are probably numeric already, which would make the converted and default entries the same type, but I still need to check that, and check whether any client reading these maps expects string values. getComments moves across with the same call shape and still returns a String, so the null-or-empty check after it stays as it is.

I could add a string-returning wrapper in EngineUtils and keep this file's types unchanged. I'm not doing that, because it would keep the old string contract alive and defeat the point of having one helper. Changing the two local variable types is a small change and keeps the numbers numeric all the way into the JSON.

Two smaller mismatches need fixing too. ZSJSONizerVisitor.toJson now returns a com.google.gson.JsonObject, so the local holding its result has to use that type. The next statement already builds a JSONObject from json.toString(), so the output is unchanged as long as the Gson object prints valid JSON text. In the pivot data-field code, fna.set(...) should be fna.put(...), the call used with JSONObject elsewhere in this file. Switching the import line leaves EngineUtils imported twice. Java allows a repeated single-type import, so this compiles, and I can tidy it separately.

Edge cases come from the new convertToPixels. It takes the last two characters as the unit, so the value must end in a two-letter unit such as "cm" or "in". It throws IllegalArgumentException when the parsed number is not finite. The callers only convert when getRowHeight() or getColumnWidth() is non-null, so a missing size still takes the default branch, but a malformed stored size now fails with that exception. EngineUtils also reads the manifest in a static initializer when the class loads, and it only logs a failure there. This file already imported EngineUtils, so that load probably happened anyway. Because those calls now run through EngineUtils, it is worth confirming it loads cleanly in the response path.

A test should pin down that a row style with a height such as "2.54cm" comes back as an integer pixel value at dpi 100, and a column width likewise at dpi 90. It should check that styles without a size fall back to the workbook defaults. It should check that cell comments still show up in the cell metadata array. It should check that the pivot data-field entry maps the lowercased function name to its show-data-as value. Finally, it should check that named expressions still serialise into the range array as JSON objects.